The global search screen's reactive pipelines call operators through unclear one-letter names, so nobody can tell how typing is delayed, which threads do the work, how many times a failed search is retried, or when trending results are cleared. The chains should read as the standard debounce, scheduling, retry and subscription-side-effect steps they are meant to be.

Right now the query stream is built with Flowable.create over SearchFlowableSource using BackpressureStrategy.LATEST. It then calls .a with searchDelayMillis in milliseconds, .b with Schedulers.b(), and .a with AndroidSchedulers.mainThread(). The search call passes a count of 2L for a blank query and 1L otherwise to .a, and passes a block that clears trendingResults to .b. From the arguments, the intent is a pause-before-search window, background subscription with results on the main thread, a bounded retry, and a clear when the request starts. I'm writing them as debounce, subscribeOn(Schedulers.io()), observeOn(mainThread), retry and doOnSubscribe. I'm choosing debounce over a throttle because search-as-you-type should send only the last query after the user stops typing. The io scheduler fits the kind of work being subscribed here.

One edge case: retry resubscribes only upstream of doOnSubscribe, so doOnSubscribe clears trendingResults once, not on every attempt. That is acceptable because the list is refilled from the response. The other presenters and data sources are getting the same treatment, so the threading reads the same across the project. A test should use a test scheduler and check that only the last query inside the delay window reaches SearchQueryConsumer. It should also check that a blank query is retried twice and a non-blank one once, that trending results are cleared at subscription, and that results are handled on the main thread.